The Google Play Services availability check in the base ad activity, and in the help screen, calls the library through an unclear single-letter class and method, `com.google.android.gms.common.g.a`. This is unreadable and will break whenever the library changes its internal names. It should use the library's documented public API. The behaviour must stay the same: return code 0 means available, and the same error dialog shows for the same codes.

Right now BaseAdActivity gets an int status from `com.google.android.gms.common.g.a(this)` and switches on it. For the listed codes, including 3 for service disabled and 9 for service invalid, it builds a dialog through the overload `g.a(hasGooglePlay, this)`. It attaches a FinishOnCancelListener and shows the dialog. Any other value, including 0, gives no prompt. HelpActivity compares the same call against 0 to decide whether to add menu items. The `g.a` names say nothing, and they probably only resolve against one exact build of the library. The public entry points are `GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context)` and `GooglePlayServicesUtil.getErrorDialog(int, Activity)`, so I'll import that class and call those.

I'm keeping the switch, the numeric case labels and the cancel handling as they are, so the behaviour doesn't change. I'll only swap the calls and not rewrite the cases with the library's named constants, which keeps the edit small. Other call sites of `g.a` in the project still need a look. A test should confirm that status 0 shows no dialog, that a listed code shows the dialog, and that cancelling it finishes the activity.